The item_file_split binding and related classes refer to views, drawables and layouts by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. They should use symbolic R references so the code stays correct and understandable.

ItemFileSplitBindingImpl fills its static sViewsWithIds table with literal integers such as 2131296740 and maps each to a slot position from 1 to 5. Nothing ties those numbers to real view IDs. If the resource table is rebuilt or a view is added, the IDs can shift. The lookup would then quietly miss views or bind the wrong ones. The fix is to import the app's R class and replace each literal with its named id: rootLayout, iconView, previewView, subtitleText and itemTitleText. The slot numbers stay exactly as they are. I keep the SparseIntArray approach rather than restructuring, because only the keys are the problem.

The same literals recur in ItemFileMergeBindingImpl, in the import and select bindings, and in the dialogs, while the adapters use other raw drawable and layout IDs. Those need the same treatment so one number is not named in one place and raw in another. A test should inflate the split layout and check that each bound field is non-null and is the expected view.